Two test classes each build their own throwaway PNG file to stand in for a photo the user picks or takes. SaleTest keeps a private helper for this, and TasksTest repeats the same steps inline. Tests that need a picked image should share one way to get it, so new picker tests don't copy it again.

SaleTest has a private static png(name) helper. It writes an 8×8 ARGB_8888 bitmap, compressed as PNG, into the application cache dir and returns the File. TasksTest's approval-upload test does nearly the same thing inline: a 4×4 bitmap written to the activity's cache dir as "offer.png", then wrapped with Uri.fromFile for receiveResult. Both classes extend AppTest, so the simplest fix is to move the helper up there as a public static method. I'll keep RuntimeEnvironment.getApplication().getCacheDir() rather than an activity's cache dir, so callers don't need an activity in hand. That means I need the Bitmap, File and FileOutputStream imports in AppTest.

Then SaleTest drops its private copy and its now-unused File and FileOutputStream imports. TasksTest calls png("offer.png") in place of its inline block and drops Bitmap, File and FileOutputStream. The TasksTest image changes from 4×4 to 8×8, and its cache dir becomes the application's rather than the activity's. That should be harmless, since the test only checks that a picked file is shown and that a submit logs. The existing tests should still pass unchanged.